The company profile editing screen has several problems around picking the company image. If the user opens the camera and then cancels, the screen still acts as if a photo was taken. If compressing the image fails, the screen still records a company image name, so the name may point to a file that does not exist. After a new image is picked, text the user has already typed into the other fields goes back to the saved values. Compressed file names can also be ambiguous. Editing should keep the user's input and only record an image that was really written.

In onActivityResult, request code 1 means the camera, which writes to a fixed file under IMG_CACHE_PATH named cameraFileName. The branch only checks requestCode, so a cancelled capture still builds a URI from that fixed path. It then goes on to load whatever is there, perhaps an old photo or nothing at all. I want that branch to require resultCode == RESULT_OK as well. When it does not match, uri stays null, and the code after it probably already handles a null uri for a failed pick, though I still need to confirm that. On the gallery path a Cursor is opened to read MediaStore.Images.Media.DATA and is never closed. I am closing it once the path is read.

The compress task names its output with the pattern "yyyyMMddHHmmsS". With a single s and a single S, seconds and milliseconds are not zero-padded. Names of different lengths can run together, and two different times can produce the same string. The fix is "yyyyMMddHHmmssSSS", which gives a fixed-width name down to the millisecond. The same task sets companyImg to imgName plus ".png" and puts destName under DEALER_KEY before it knows whether writeImageToFile worked. If the write fails, companyImg and the path map both point at a file that is not there. The complete button reads both values, so the upload would refer to a missing file. I only want to set them when written is true. A failure then leaves the earlier image choice in place, and the return value b still reports the failure.

In onPostExecute, a local Bitmap named b is decoded and shown in img, but it shadows a field of the same name on the activity. The activity field is probably what the adapter uses to draw the image row, so that row keeps the old bitmap. I am assigning MyBaseUpdateActivity.this.b directly, setting it on img, and calling notifyDataSetChanged on list1's adapter so the list redraws.

That refresh brings out the bigger bug. getView fills each EditText from d, the saved dealer record: getCompname, getComppeople, getTelephone, getAddress, getIntro. Every time a row is rebuilt, the user's edits are replaced by the saved values. The text watchers already keep companyName, companyPrincipal, contactWay, companyAddress and companyIntro up to date, and onCreate starts them from the saved data. So getView should read from those fields instead. Text is still set before the watcher is attached, so filling a row does not fire the watcher. I am updating the comment to say it fills in the current value rather than the saved one. Rebinding d on every refresh is not an option, because it throws away input. Keeping the fields as the single source is the better approach.

One edge case still needs checking. If a convertView is reused, it may already carry a watcher from an earlier bind, and setText would then fire that older watcher, possibly with a different position's logic. The rows for company name and address stay disabled unless registerTypeRole is "0". That behavior does not change.

Tests should check the following. Cancelling the camera leaves the image and companyImg unchanged. A forced write failure leaves companyImg and DEALER_KEY untouched. Two compressions in the same second get different, fixed-length names. After typing into several fields and then picking an image, the typed text is still there and the new image shows in the list.